The recipient binders decide between the SMS and email icon, and between the missing-phone and missing-email messages, by comparing SendTypeId to a bare 1. The meaning of that number is only given in comments and repeated across files. The check should use a named send-type value, so the intent is clear and stays consistent in one place.

Today TextViewBinders.setRecepientValue picks ic_sms when recepient.SendTypeId == 1 and ic_email otherwise. When Value is empty, it uses the same == 1 test to choose "Не указан номер получателя" over the email branch. ImageViewBinders.setSendTypeIcon repeats the == 1 test for its icon. The literal's meaning is only carried by comments. If the id for SMS ever changed, three separate comparisons would silently disagree.

I'll compare against a named Sms value under Constants.SendTypes, so that Constants is the single source of the SMS id. A more heavyweight option would be to convert SendTypeId to an enum, but the DTO field stays as it is. This way the comparison semantics are unchanged: any value other than Sms still falls through to email, including unexpected ids. I'll import Constants in both binder files, update the comments, and check that the Constants entry holds the value 1 (with a type comparable to SendTypeId) so behaviour is identical. A test should pin that SendTypeId equal to SendTypes.Sms yields the SMS icon and phone message, and that any other id yields the email icon.